The completed payments screen has two crashes or leaks. When it is torn down, a fingerprint prompt that is still in progress keeps listening and its dialog stays on screen. Refreshing the date list with an empty list while a date is selected throws. Both should be handled gracefully.

The teardown method already destroys paymentContext. It does nothing about the fingerprint flow, so cancellationSignalFingerprint keeps the sensor listening after the fragment is gone. dialogFingerprint also stays attached to a dead view, which can leak the window or fire callbacks into a fragment that no longer exists. I'll cancel the signal if one exists, then dismiss the dialog and null it so a later pass doesn't touch it again. Both fields need null checks, because the prompt may never have been shown. It still needs a look whether the signal field should be nulled too, since a cancelled signal can't be reused.

In refreshDates, a non-empty selectedDate that isn't in data falls back to data.get(0). The existing comment already admits this throws on an empty list. I'll guard with !data.isEmpty() rather than reset selectedDate to "". That leaves the stale selection in place until dates come back, which is what the new comment describes. A test should pass an empty list with a selected date and expect no exception and an unchanged selectedDate.